Effective-date handling for rules is written twice. NRRule works out whether a rule is effective at a given date, and how a date is conformed for effective-date forms 2 and 3, in its own private code. The Rete engine's Defrule has its own hand-written copy of both. The two copies can drift apart, so the same ruleset could switch a rule on or off differently depending on the engine. Both engines should follow one definition of date conforming and of the effective window, and current behaviour (half-open windows, time-of-day windows that wrap midnight, inactive rules never effective) should stay as it is.

NRRule.isEffective(Calendar) takes edfReadLock and then judges the date against effectiveStartDate, effectiveEndDate and effectiveDateForm. If both bounds are null it returns true. For forms 1 and 2 it uses a window with an inclusive start and an exclusive end. For form 3 it clones the date, passes the clone to the private conformDate so that only the time of day counts, and treats start not before end as a window that wraps midnight. Any other form returns true. Defrule in the Rete engine repeats all of this, and its conform() sets the calendar fields by hand: form 2 zeroes the time of day, and form 3 moves the date to 1 January 1970.

The cause is plain duplication, and a fix to one engine's date logic would not reach the other. The two bodies match today in their branches and comparisons, so a shared version can be reached without changing behaviour.

I will give NRRule two public static methods. One is conformDate(Calendar, int form), and the instance conformDate delegates to it with effectiveDateForm. The other is isEffective(Calendar, start, end, form), and it holds the whole decision. The instance isEffective keeps the read lock and calls the static version with its fields, so the fields are still read under the lock. Another way would be a shared base class or a helper in RLRule. But Defrule extends HasLHS, not an NRRule type, so plain static methods that take the values as parameters are the smallest way to let both share the code. Inside the static isEffective the form-3 branch has to call the two-argument conformDate, because no instance field is there to read. The parameters keep the field names, so the body can move over unchanged.

On the Defrule side, conform() becomes a call to NRRule.conformDate with getEffectiveDateForm(). isEffective becomes isActive() joined by && with NRRule.isEffective, using the getter values. The short-circuit keeps the old rule that an inactive rule is never effective, and the dates are not looked at. Defrule also needs an import of NRRule. Other callers of the private conformDate inside NRRule keep working, because the one-argument overload stays. I still need to check whether the static conformDate body reads anything from the instance besides the form. It must not, or it will not compile.

The edge cases to keep are these. Both bounds null returns true before the form is checked. In form 3, a single bound gives a one-sided comparison. Form 3 still clones, so the caller's Calendar is not changed. An unknown form stays always effective. Equal start and end in form 3 fall into the wrap branch, where start is not before end. Any time on or after start, or before end, matches, so every time of day counts as effective. Both engines need to keep doing exactly that.

Tests should run the same ruleset on both engines and check that they agree. They should cover a form-1 window at its inclusive start and its exclusive end, and a form-2 window where a time later in the day still matches the day's start. In form 3 they should use start 22:00 and end 06:00 and check 23:00, 05:00 and 12:00. A test should also show that the caller's Calendar is unchanged after a form-3 check, and that an inactive Defrule is never effective.